When an order that is already stored locally comes back from the server, its refreshed data is not reliably applied. The date/time, number of guests, requested pickup time and profile end up written to the wrong object, so the stored order keeps stale values. The order is also missing from the list of parsed results, so screens that rely on that list do not show it. Existing orders should be fully refreshed and returned alongside newly created ones.

In `updateExistingObject`, most fields are copied from `orderJSONObject` onto `existingObject`: `availability_status`, `order_number`, `ttl_price` and others. But `dateTime`, `no_of_guest` and `requested_pickup_datetime`, along with the `parseAndSaveProfile` call, go through `this`, the parser instance. The existing order never gets those values. The instance that does get them is probably just the parser, so the data is lost. That explains stale dates, guest counts and profiles on orders that are already known.

The fix is to point those assignments and the profile call at `existingObject`, like the rest of the method. The branch logic stays as it is: a `datetime` key is parsed with `parseStringDateToLong2` or falls back to -1. `no_of_guests` falls back to an empty string. `requested_pickup_datetime` is parsed only when the key is present and not null, otherwise it is -1. Calling `parseAndSaveProfile` on `existingObject` ties the profile to the right order, though I still need to check how that method uses its receiver. Separately, in the list parsing branch that finds an existing `model`, the new-order path adds the order to `ordersModels` but the update path does not. I will add `model` after `updateExistingObject` so callers get every order in the response. I still need to check whether the update is saved to the database elsewhere.

A test should parse a response for an order that already exists, with a new datetime, guest count, pickup time and profile. It should assert that the stored order has the new values, that missing or null keys give -1 or an empty string, and that the returned list includes the updated order.